The routine that builds the welcome text and the two tappable agreement links in the protocol dialog is hard to read. Its locals have generic, numbered names that say nothing about what they hold, and it keeps a second reference to the same text builder under another name, so it looks as if two separate texts are in play. A nearby comment also refers to a "6-character string" without saying which one. I want the method to read clearly, with every name saying what it holds, while the dialog's text, link positions, colours and tap behaviour stay exactly as they are.

Today setupAgreementSpans loads the two link labels from resources into string and string2. It builds one SpannableStringBuilder holding the fixed intro, then the service agreement label, "和", the privacy policy label, and agreementText. The service agreement link runs from offset 90 to string.length() + 90 and is held in length. It gets a ClickableSpan with flag 17 and a ForegroundColorSpan of #81c1ed with flag 33. The privacy link starts at length2, which is the measured length of the prefix up to and including "和". It ends at length3, which is string2.length() + length2. Both of its spans use flag 33. Between span additions the method calls textView.setText and sets LinkMovementMethod.

Nothing here is functionally wrong. The trouble is that the names hide the meaning. spannableStringBuilder2 is assigned straight from spannableStringBuilder and never reassigned. Every setText(spannableStringBuilder2) therefore passes the same object the spans are added to. A reader who sees the two names can easily think a copy is made, and then wonder whether the later color spans ever reach the view. The numbered names string, string2, length, length2 and length3 make it just as hard to tell starts from ends, or one link from the other.

I'll rename them for their roles. The labels become serviceAgreement and privacyPolicy. The first link's end becomes serviceAgreementEnd. The second link's bounds become privacyPolicyStart and privacyPolicyEnd. I'll remove the alias and pass spannableStringBuilder directly to each setText call. I'll also reword the offset comment so that the "6-character" remark names the service agreement label rather than an anonymous string. I considered merging the repeated setText calls into one and the repeated setMovementMethod calls into one, since a single final call would carry all four spans. I'm not doing that, because this is meant to be a pure naming cleanup. The call sequence and the existing comment about the final call carrying all four spans stay as they are, so the behaviour cannot shift.

I'm also leaving the arithmetic alone. The service agreement link still starts at the literal 90 while the privacy link's start is measured from the prefix. The comments already explain both choices, and changing how offsets are computed is a separate question from naming. The flags 17 and 33, the colour string, and the order in which spans are attached all stay the same. The intro concatenation keeps its exact characters so that the measured prefix length does not change. The only edit inside that expression is swapping in the new variable name.

No callers are affected, because every renamed identifier is local to the private method. I still need to check that no other spot in the class refers to these names. The other fragments in the login flow are getting the same kind of treatment, where numbered names such as handler2, viewCache3 and request1 become descriptive ones. Keeping this file consistent with them is part of the point.

A test only needs to pin down that the output is unchanged. After setupAgreementSpans runs, the TextView should hold the same text, with a ClickableSpan and a colour span over the service agreement label from 90 to 90 plus its length. It should hold another pair over the privacy label starting right after "和". It should also keep the same span flags, and its movement method should still be LinkMovementMethod. Tapping each span should still reach the same onClick handlers as before.